The Instagram share test in HoroscopeActivityTest opens the shared image stream twice: once to check the PNG signature and again to decode the bitmap and check a pixel colour. The test should inspect the shared image from a single read, so it checks the same bytes it decodes and doesn't depend on the stream being re-openable.

Right now the test opens the content URI from EXTRA_STREAM with the content resolver, reads four bytes into a buffer and checks that they match 0x89 'P' 'N' 'G'. It then closes that stream and opens the same URI a second time to hand it to BitmapFactory.decodeStream. It then asserts that the pixel at the left edge, halfway down, is #4a1c44. That means two resolver round trips. It also silently assumes the provider serves identical content on both opens. The single read call is also fragile, because InputStream.read may legally return fewer than four bytes.

I'll open the stream once and pull everything in with readAllBytes. I check the signature on the first four bytes via Arrays.copyOf, which pads with zeros on a short file, so the assertion fails cleanly instead of throwing. I decode the same array with BitmapFactory.decodeByteArray. That needs the java.util.Arrays import. readAllBytes needs Java 9 on the test runtime, which is worth confirming. The test should still pin the PNG signature and the background colour of the shared screenshot.